After renaming a folder and pressing Done on the keyboard, the name box seems to stay focused. A single Back press should then close the open folder, and the name should stay saved. Today an extra Back seems needed, which feels broken to users.

The drag test in HomeActivityDragTest types a new folder name and sends IME_ACTION_DONE through onEditorAction. After the model operations finish, it checks only that the saved FolderInfo title is "Games". Nothing checks what the name field or the folder does next. The likely cause is that the editor keeps focus after Done, so the first Back goes to the field, or to its fade-out, and not to the folder. The fix belongs in the folder view's Done handling, which should let go of focus. I still need to look there. The test should not clear focus itself, or it would hide the bug.

The test should pin down two things. First, the name no longer has focus right after Done. Second, after the fade-out settles, one mActivity.onBackPressed() leaves the FolderView found by R.id.folder_view not open. I give the animation time with idle(1000) before and after the Back press, so timing does not decide the result. This needs the assertFalse and FolderView imports in the test.